The serial-number entry composable in the add-device flow is close to unreadable. It calls the Compose runtime, layout and Kotlin standard types through short, unclear names such as `r`, `I`, `l`, `e`, `n`, `W`, `Z`, `n0.Composer` and `hy.Unit`. Anyone changing the screen has to guess what each call does. I want it written against the ordinary, named Compose and Kotlin APIs, consistent with the neighbouring header and verify-device screens. It should behave exactly as it does today: same layout, same callbacks, same recomposition and skipping behaviour.

`SerialNumberInput` opens a restart group and builds a dirty mask for its five parameters, three bits per slot. The body skips only when `(46811 & dirty) == 9362` and the composer reports it is skipping. Otherwise it lays out a full-width column. The column holds a row with the text field, a spacer and the QR-scan outlined button, followed by the full-width add button. At the end it registers a restart lambda on the recompose scope. All of that is right. What is wrong is that every call goes through an unclear alias. `composer.r(...)` opens the restart group, and `I` and `l` are the equality and instance change checks. `e` starts a replaceable group and `n` reads a composition local. `t`, `L`, `p` and `B` handle node reuse, insertion, creation and reuse, `W(false)` ends a group, and `Z()` ends the restart group. Types come from packages like `n0`, `q1`, `s1`, `y`, `y0`, `m2`, `ty`, `uy` and `hy`.

The fix is a mechanical, one-to-one mapping onto the real names. Composer methods become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `startReplaceableGroup`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `endReplaceableGroup`, `skipToGroupEnd` and `endRestartGroup`. Composition locals are read through `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Node setters come from `ComposeUiNode.Companion` getters. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getStart()`/`getCenterVertically()`. Strings come from `StringResources_androidKt.stringResource`. The restart path uses `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE` and `scope.updateScope(...)`, not a field write to `scope.d`. `ComposerImpl` becomes the `Composer` interface, and `RecomposeScopeImpl` becomes `ScopeUpdateScope`.

I am choosing renaming over restructuring. The surrounding code suggests I could collapse the hand-built column and row into simpler calls. Doing that would risk changing the group keys (638626712, -483455358, -1323940314, 693286680, -378785666, 2058660585) and the slot-table shape. A pure rename keeps runtime behaviour identical, so I keep every key, every flag constant, and the bit arithmetic passed to `AppTextField`, `OutlinedIconButton` and `ActionButton`. The comments explaining those shifts stay true. A few helpers still have no obvious readable equivalent: `l1.c_2.w`, `p0_2.v`, `p0_2.q`, `p0_2.r`, `u_2.h`/`u_2.i`, `a7.e.g1` and `y.n2_2.s`. I leave `l1.c_2.w`, `p0_2.v` and `a7.e.g1` as they are and do not rename them by guesswork.

Some edge cases need attention. `Modifier.Companion.a` becomes plain `Modifier.Companion`. `SizeKt.k(modifier)` becomes `fillMaxWidth(modifier, 1.0F)`, and the fraction must be explicit. The applier guard must still throw after `ComposablesKt.invalidApplier()`. `SearchIconHolder.searchIcon` now needs a `(Function2)` cast to fit the text field's icon slot. Keyboard options are built through `g0.KeyboardOptionsKt.keyboardOptions(1, 0, 8)` rather than constructing `g0.v0_2` directly. The row spacer becomes `SpacerKt.SpaceLarge(rowScope, ...)`, and padding values come from `y.e.paddingValues(4, 6, 4, 6)`. The restart lambda must keep passing `changed | 1` and the original `defaults`.

This is not a single-file job. `AddDeviceHeader`, `VerifyDeviceScreen` and other files in `app.device.setup` switch to the same import set in the same pass. Anything that referenced the old aliases, such as `AppHeading`, `SectionTitle` or the old `spacer.SpaceLarge` holder, probably needs checking. Callers of `SerialNumberInput` pass a `Composer`. They should keep compiling once the parameter type is the runtime interface, but that still needs a look.

A Compose UI test should render `SerialNumberInput` and check three things. The hint string appears. Typing invokes `onSerialNumberChanged`. Tapping the scan button and the add button invokes `onNavigateToScanBarcodeClicked` and `onAddDeviceClicked` respectively. A second test should recompose with identical arguments and confirm the body is skipped, then with a changed `serialNumber` and confirm the field updates. That pins down that the dirty-mask logic survived the rename intact.